Binding classes set plain text through a `TextBindingAdapter` class that lives in several different packages, among them `textadapters`, `bindingadapters`, `textbinding` and `adapters`. One of them calls it `setTextValue` instead of `setText`. This scattering is confusing and easy to break. All text setting should go through the standard data binding text adapter instead.

In this hotel filter item, `executeBindings` sets `sectionHeader`'s text through `textadapters.TextBindingAdapter.setText`, inside the same dirty-flag block that also sets the visibilities of `hotelFilterInnerRecyclerView`, `mboundView3` and `mboundView4`. Other binding classes use same-named adapters from `bindingadapters`, `textbinding` and `adapters`, sometimes fully qualified and sometimes imported. `AmenityListItemBindingImpl` even calls `setTextValue`. So there is no single text path. I'll route all of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the existing dirty-flag conditions exactly as they are. That is simpler than picking one of the homegrown packages as the canonical one.

Here I only swap the import and the call. I am not sure the homegrown adapters behave the same as the androidx one for null or for unchanged text, so that needs checking. The fully qualified call sites in other files also need an import of `TextViewBindingAdapter`. A test should bind a header, including null, and assert the `TextView` text. It should also confirm that the header is reapplied only when its dirty bits are set.